The reports handler no longer builds against the code it depends on. The storage layer, the authentication error response and the list helper it calls have changed, but the handler still uses their old names and types. It needs to line up with them again so report syncing and retry-reason tracking keep working. Behaviour must not change: E_-prefixed codes become the recorded reason, and at most five reasons are kept.

Today ReportsHandler does three things through members that its collaborators probably no longer offer. It syncs via `storage.syncAnalytics(...)`, passing the `syncState` it gets from `InstanceRegistry.getOrCreateInstance`. That registry now hands back the workspace's `SessionState`, whose `syncState` is the current user session. It reads the error code from `authenticationErrorResponse.errorCode`. It also assigns the result of `CollectionUtilsKt.toMutableList` straight to an `ArrayList`. I'll call the storage method by its current name, `syncData`, with the same context, sync state and forced flag. I'll read the response's `code` field. The logic around both stays as it is: the "E_" parsing, the fallback to the response's own code when the rest doesn't parse, and the try/catch that logs failures.

For the list, the helper probably declares a general list type even though it builds an `ArrayList`. A cast keeps the local's type and the later `remove(0)` and `list.toString()` round trip untouched. Retyping the variable as `List` would also work, but it would touch more lines for no gain. Before relying on the cast, I should confirm the helper really returns an `ArrayList`, or it will fail at runtime. A test should check three things. An "E_401" response records 401. An unparsable code keeps the response code. A sixth reason drops the oldest, so five remain.